The scrolling node and its tests still use unclear short type names for its collaborators, such as PL for the fling behavior, Sr for the velocity tracker, IQ for the interaction source and aJ for the scroll config. That makes the code hard to read and maintain. Those types should carry descriptive names, with the tests updated to match.

ScrollableNode declares its fling behavior as PL, its velocity tracker as Sr, its interaction source as IQ and its scroll config as aJ. onAttach sets scrollConfig to aJ.s, and the drag-start path builds a new Sr and hands it to flingBehavior. Nobody reading these can tell what they are without opening each type. I am renaming them to FlingBehavior, VelocityTracker, MutableInteractionSource and ScrollConfig, and the s instance becomes ScrollConfig.PLATFORM. Other short names like td, Tv, Hd, u, Rr and Jr stay as they are for now, so the change stays a pure rename with no behavior change.

The type declarations are elsewhere, so every other use of them needs updating too. In scrollableNodeScrollsByPageKeysAndWheel, the anonymous fling now implements FlingBehavior with the same a and b overrides, and setVelocityTracker takes a new VelocityTracker(). The test should still check that onDetach sends an Rr through the fling behavior's b and clears the velocity tracker, so behavior is shown to be unchanged.